The heart-rate chart on the home screen is drawn from a worker thread. Right now the X-axis value formatter, the axis renderer and the chart data are all set on the chart view from that background thread. Only the final redraw request is thread-safe. This can lead to crashes or corrupted rendering while the view is being laid out or drawn. Separately, passing no reading list at all crashes instead of showing the sample chart. Both need to work: chart view state should only be changed on the UI thread, and a missing list should behave like an empty one.

`drawHeartChart` is documented as running on a worker thread. The existing comment says `postInvalidate` keeps the redraw safe off the UI thread, and that holds for the invalidate call only. Before it, the method calls `heartChart.getXAxis()`, `setValueFormatter`, `setXAxisRenderer` with a new `FormattedXAxisRenderer`, and `setData(lineData)` directly on the background thread. All of these mutate chart state that the UI thread reads while drawing, so a draw pass can run against a half-updated chart. The method also checks `data.size() == 0`, which throws if the caller passes null rather than falling back to `createSampleData()`.

My plan is to keep the data preparation on the worker thread, since that is the expensive part. That covers trimming, the data source, the `LineData` and the `DateAxisFormatter`. Only the view mutations move into a Runnable posted through the existing `handler` field. I'm assuming that handler is bound to the main looper, which I still need to confirm. I capture `heartChart` and `lineData` into final locals so the Runnable has stable references even if the fields change before it runs. I could wrap the whole method in a handler post, but that would push the sampling and data building onto the UI thread for no reason. The `configureDefault` call on the renderer still runs on the worker thread, so it probably deserves the same treatment later. Inside the Runnable, `postInvalidate` could become `invalidate`, but keeping it is harmless.

The comment is rewritten to say the formatter, renderer and data are applied on the UI thread through the handler. A test should drive `drawHeartChart` with null, an empty list, and more than 60 readings. It should check that null shows the example chart without throwing, and that the chart's data is set only after the posted Runnable runs on the main looper.